The background connection build loop is still written against SlaverConnector, but ConnectionBuilder is now what races connection attempts and hands the winner to one outside callback. Connections made on later loop runs are never registered with the builder's shared callback, so their start, auth and failure events never reach it. The loop should drive a ConnectionBuilder instead: its pending list, URI rotation, delays, executor, completion state and error reporting. Every connection it starts should then take part in the race, and failures should still reach the outside callback at most once.

Today ConnectionBuildTask holds a SlaverConnector as its owner. Each run, under the owner's lock, it checks `running`. Within the 15000 ms window it asks `newBuilder()` for a connection. If that connection has a transport, it calls `sendErrorResponse(owner.request)` on it, adds it to `pending`, connects it to the next URI using `uriIndex`, and reschedules itself through `owner.executor.execute`, with a delay taken from `BUILD_INTERVALS`. When the transport is missing or the window runs out, it clears `running` and, unless `exhausted` is already set (and, on timeout, only when `pending` is empty), sets `exhausted`, calls `notifyExhausted`, and then reports through `owner.listener` outside the lock.

ConnectionBuilder already keeps `connectTask`, `pendingConnections`, `buildCallback`, `callback`, `failedConnection`, `failedCause` and the two counters, and its serial path attaches `buildCallback` to each connection it creates that has a transport. The loop does none of that. Calling `sendErrorResponse` on a new connection does not subscribe the builder, so a connection from a later run could succeed and nobody would learn of it. This is the real defect; the type change is what makes it fixable. So I am repointing the task at ConnectionBuilder and typing its `connectTask` field as ConnectionBuildTask. The task will register `buildCallback` with `addListener`, use `pendingConnections`, `attempts` for URI rotation, `failCount` for the interval index, `building`, `completed`, `stopBuildTimer`, `taskExecutor.submit`, and `callback` and `failedConnection` for reporting. I could keep a separate connector type and adapt it, but the managers that use SlaverConnector are moving to ConnectionBuilder anyway. One owner type keeps a single place for the build state.

The control flow stays the same. The lock is held for all state changes except clearing the callback and failed connection, and the listener is called only after the lock is released. `failedCause` is preferred when set; otherwise a window timeout reports `connectTimeoutError` and a missing transport reports `stopError`. The callback and failed connection are cleared after delivery, so a later run finds nothing to report. Reusing `this` with a new `delayMillis` still keeps one build loop per owner. The log lines switch to `typeName()`, and the task now creates connections through `createConnection()`, which returns LwpConnection2.

There are edge cases to check. `uris` must not be empty, because `attempts` indexes it before it wraps. `failCount` indexes `STATE_CODES` but wraps against `MAX_URI_COUNT`, so I need to confirm that `STATE_CODES` has at least `MAX_URI_COUNT` entries. The IPv6 cap keeps its current form: 600 ms when `attempts <= 1` and the host contains a colon. The timeout branch only completes the build when `pendingConnections` is empty; otherwise it leaves the result to the connections still in flight. `callback` is declared as `LwpConnection2.ConnectionListener`, but the task reads it into a `Connection.ConnectionListener` local, so that assignment still needs a look to make sure it compiles. The header comment still mentions LwpConnectionImpl and should probably be brought in line.

Other code moves with this. ExtendedMasterConnectionManager and RetrySlaverConnection construct ConnectionBuilder and its nested ConnectorConfig. AbstractLwpClient refers to `ConnectionBuilder.ConnectorConfig` instead of LockCounter. ConnectionBuilder drops its BuilderConnection import, and its callback field is now the LwpConnection2 listener type.

A test should run the task against a ConnectionBuilder with a stubbed executor. It should check that a run with `building` false does nothing, and that each valid run adds a connection with `buildCallback` attached to `pendingConnections`. It should check that `attempts` wraps over the URI list and that the resubmitted delay is `STATE_CODES[index] * 1000`, capped to 600 for an IPv6 literal at the start. Past 15 s with nothing pending, `completed` is set, `stopBuildTimer` runs, `onError` fires once with the expected cause, and the callback and failed connection are cleared. A connection without a transport should give `stopError` unless `failedCause` is set.